The bookshelf screens keep their own copy of the alert and toast helpers, separate from the reader's. Because of that, an alert opened from the bookshelf is not the one the reader-side code knows about. A screen that closes the alert on show when its layout changes cannot reach bookshelf alerts. The two copies can also drift apart in look and behaviour. Bookshelf alerts should be the reader's dialogs: tracked and closable the same way, and behaving the same. Existing bookshelf callers and their listener implementations should keep working without edits.

Today the bookshelf DialogUtils builds every alert itself. showOKAlert creates a non-cancelable AlertDialog with a single android.R.string.ok button. That button dismisses the dialog and then hands the anchor view to OnDialogOkActionListner.onOKClick if a listener was given. showOKCancelAlert does the same with two caller-supplied button texts and routes the linked object to onPostiveClick or onNegativeClick. showAlert, showYesNoAlert and showCancelDeleteAlert are thin wrappers over those two. showYesNoAlert fills in the system yes/no strings. The toast overloads just call Toast.makeText, optionally setting gravity.

The reader-side helper in commons has the same builders. It also records the dialog it just showed in a static field and exposes it through getCustomDialog, so a screen can close that alert when its layout changes. The bookshelf copy never writes that field. Any alert raised from the bookshelf is therefore invisible to that mechanism. The root problem is duplication: two classes implement one behaviour, and only one carries the tracking.

I could copy the static field and getter into the bookshelf class. That would still leave two places to keep in sync, and two separate "current dialog" slots, which defeats the point. Instead, I keep every bookshelf method with its exact signature and make each one forward to the commons DialogUtils. Callers keep importing the bookshelf class and keep passing the same arguments. showAlert and showCancelDeleteAlert now go straight to the commons showOKAlert and showOKCancelAlert. The toast overloads forward too. The builder code and the DialogInterface and Toast imports then leave the bookshelf file, and its class comment says these are the reader's dialogs.

Forwarding only compiles if the bookshelf listener types are accepted where the commons ones are expected. I turn the bookshelf OnDialogOkActionListner and OnDialogYesNoActionListner into empty subinterfaces of the commons interfaces with the same names. The method names stay identical: onOKClick(View), onPostiveClick(Object) and onNegativeClick(Object). So every existing bookshelf implementation still compiles and satisfies the parent type. The reverse direction, a commons-only listener passed to a bookshelf method, will not type-check. No bookshelf caller should be doing that, but callers still need a look. The bookshelf module also has to depend on commons, which I need to confirm in the build setup.

Behaviour should stay the same for callers. The commons builders are also non-cancelable, also dismiss before invoking the listener, and also tolerate a null listener. The int type argument is still ignored. The one intended difference is that each shown dialog becomes the tracked one. Because the slot is a single static field, showing a second alert replaces the first in it, so only the most recent is closable that way. Holding a static reference to the last dialog probably also keeps its Context alive until the next alert replaces it. That is a consequence of the commons design, not something this file changes.

A test should pin down several things. An alert shown through each bookshelf entry point is what getCustomDialog returns afterwards. Pressing OK dismisses the dialog and passes the original anchor to onOKClick. The yes/no variant uses the system yes and no strings and returns the linked object to the matching callback. The cancel-delete variant shows the caller's own button texts. A null listener does not throw. Back-press does not dismiss any of these alerts.